The view binders and annotated activities refer to view ids through R.Ids. Android's generated resource class exposes ids as R.id, so these references probably do not resolve and the build fails. HistoryLoginActivity and its binder are affected, and so are several other binders such as MyOrderActivity, GoodsClassActivity and the share dialog. All of them should look up the same ids through the standard id class, so that they compile and bind the same views and click handlers as before.

HistoryLoginActivity's binder looks up userHeadImage, tvNickName, rlGotoMain and llSwitchAccount via R.Ids. It passes the same constant to findRequiredView and castView, keeps the two clickable views on the unbinder and attaches DebouncingOnClickListeners that call onViewClicked. The activity itself uses R.Ids in its @BindView and @OnClick annotations and in the switch cases inside onViewClicked. The standard generated class is R.id, so I am changing the qualifier everywhere and leaving the id names untouched.

I could add an alias class named Ids, but that would hide the mismatch and leave the binders inconsistent with the annotations. The switch cases need compile-time constants. R.id values are constants in an application module, and they probably are here too, but that is worth confirming. The annotations and the binders have to change together, otherwise the ids could drift apart. The same rename is needed in MyOrderActivity, OsliveSaveGoodsImageShareDialog, GoodsClassActivity, OsliveGoodsOrderActivity and probably other files, so I will search the whole project for any remaining R.Ids. The binder logic, the debouncing and the unbinder fields stay as they are. A useful check is a build, then opening HistoryLoginActivity and confirming that both fields are bound and that tapping rlGotoMain and llSwitchAccount reaches onViewClicked with the matching case.